Several request paths in this class decide whether to ask the server to close the connection after each request by comparing the Android API level to the bare number 13. Two XML parsing loops likewise stop on the bare number 1, and one of them carries a comment explaining what that number means. The checks work, but the magic numbers are hard to read and easy to get wrong when copied. I want these comparisons written in terms of the platform's own named constants, with behaviour left exactly as it is today.

Right now each POST setup here opens a connection, sets fixed-length streaming mode and the form content type. Then it checks that Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13. If both hold, it sets the "Connection: close" header. The comment in the first instance says why: on API 14 and above, the connection should be closed after each request instead of being kept for reuse. That same block appears in about six places. Separately, parseInputStream and parseInputStreamwithoutalert both loop while eventType != 1. A comment in one of them notes that 1 is XmlPullParser.END_DOCUMENT.

Nothing is functionally broken. The problem is readability and maintenance. "> 13" only means something if you know that 13 is Honeycomb MR2, and the END_DOCUMENT value is documented in only one of the two loops. Anyone editing a copy of these blocks has to re-derive the numbers. The platform already names them. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, and XmlPullParser.END_DOCUMENT is 1. The inner branches already compare against XmlPullParser.START_DOCUMENT, so the loop condition should use the same style.

I'll keep the exact comparison shape, SDK_INT > HONEYCOMB_MR2, rather than rewriting it as >= ICE_CREAM_SANDWICH. Both forms mean API 14 and up. Keeping the strict greater-than with the constant for 13 is a purely mechanical swap that is easy to check, and it stays consistent with the existing comment about "API 14 and above". I'm also leaving the Build.VERSION.SDK null check as it is. It is redundant-looking but harmless, and touching it would widen the change beyond naming. I won't pull the repeated header logic into a helper either. That may be worth doing, but it is a separate refactor and would make this change harder to verify.

For the parsers, the explanatory comment in parseInputStream becomes unnecessary once the loop names XmlPullParser.END_DOCUMENT, so I'll drop it. XmlPullParser is already referenced in these methods. Build.VERSION_CODES belongs to the same Build class already in use. So no new imports should be needed, though I'll confirm the build compiles.

Edge cases are minimal, because both constants are compile-time ints with the same values as the literals. The compiler inlines them, so the emitted comparisons are identical. I should search the file for any other remaining "SDK_INT > 13" or "!= 1" parser loops, so the cleanup is complete rather than partial. I'll also watch that I don't touch unrelated uses of the literal 1 elsewhere.

A test would pin that behaviour is unchanged. It would check that a device reporting API 13 sends no Connection header and that API 14 sends "close". For parsing, it would feed a small XML document through both parse methods and confirm the loop terminates at end of document with the same parsed results as before.